The helpers in GameUtils go by different names on different screens. The same "does this label show exactly this text" check appears as hasText in some places and as isTextEqual in others. Tile-image and counter helpers have the same problem. In this screen, hasText decides when the counter reaches "17" and which level ("1/5" to "5/5") the retry and next buttons act on. Its name sounds like a loose or non-empty test, not an exact match. I want one clear name used the same way everywhere, with no change to gameplay, so readers stop guessing at the semantics.

This activity decides two things by reading label text. After each tile tap, every tile handler increments clickCount with GameUtils.add, writes clickCount.toString() into countText, and calls showWin() when GameUtils.hasText(countText, "17") is true. The retry handler and the next handler both branch on GameUtils.hasText(levelText, ...) against "1/5" through "5/5". From that they choose which round to restart or start next, update levelText and titleText, and at "5/5" send the player back to MainActivity. All of these decisions rest on one helper, and its name does not say what it checks.

The problem is naming, not logic. The comment in ItemSevenFragment describes the check as an exact match on "15", so the win fires on the fifteenth tile and no earlier. "hasText" suggests "is non-empty" or "contains". Under either reading, the level branches and the "17" test would look suspicious to anyone reading them. Other screens call the same check isTextEqual, and the tile-image and increment helpers have their own duplicates: setDrawable and setTileImage, increment and add. I am settling on textEquals for the comparison, which says exactly what it does, and moving every caller to it. The tile-image and increment helpers are being settled on single names too, in the same pass.

Another approach the code invites is to drop the text comparison and test clickCount directly. The comment in GameFragment6 points out that the win test depends on the label being formatted exactly as clickCount.toString(). I am not doing that now. It changes how the win is detected rather than what the helper is called, and mixing the two makes the rename harder to review. The same applies to the level strings. Keeping the current level in a field would be sturdier, but it is a separate change. In this file the call sites only swap the helper name, with the same arguments and the same branches.

The real risk is behavioural drift. Before I point callers at textEquals, I need to confirm what hasText and isTextEqual actually do in GameUtils and make sure the surviving method matches exactly. If one of them trimmed whitespace, ignored case or handled a null text differently, renaming could quietly change when a round is won or which level branch runs. With exact equality, "1/5" must not match "1/5 " and "17" must not match "170". I expect both old helpers to have been plain equality checks, but I will read them to be sure rather than assume it.

Beyond this file, GameUtils has to expose the unified names. GameFragment4, GameFragment6, ItemSevenFragment and the other game screens need the same update to textEquals, add and setButtonBackground. Once nothing calls hasText, isTextEqual, setDrawable, setTileImage or increment, those can go. I would rather delete them than leave deprecated aliases that bring the inconsistency back. The build will catch any caller I miss.

A unit test on GameUtils.textEquals should pin down that it is true only for an exact match. Identical strings match. Differing values, longer values like "170", and values with trailing spaces do not. The null-text behaviour should match whatever the old helper did. For this screen, an instrumented check should confirm that showWin fires on the seventeenth tap and not before, that next moves levelText through "2/5" to "5/5" with matching titles, and that retry restarts the right round for each label.